Several names in the animation code do not say what they hold, which makes it easy to misread. The field on the animation manager that records the id of the animation most recently started reads like a "preview" id. The per-minute animation queue has a name that reads like "any list", and the widget's static list shares that name. Local result flags are called `z`. The widget's `initUI` parameter and the screen-state setter's parameter are named after things they are not. I want these names fixed so the code reads as it behaves, with no change in behaviour.

The animation manager has a public field, `perviewAid`. It is assigned the incoming aid inside the start routine, just after the `Animation.animation.isAni()` check. `EventMgr` reads it when choosing a random aid: if the list has more than one entry and the pick equals that field, it draws again. So the field holds the last animation started, not any kind of preview. I want it called `lastAid`, which matches how `EventMgr` uses it.

The queue, `anyList`, is an `ArrayList<ActItem>`. `AddAniList` removes conflicting entries before appending. Sound-mode ids replace each other as a group, and so do the network ids. Any other id only replaces its own first match. `getAniList` walks the list with an iterator and drops entries older than one minute (`item.time+MINITE >= time` keeps an entry). `removeAni` only looks at the head of the list. None of that logic changes. I only rename the list to `aniList` at every use inside these methods. The `i--` after a removal in the group loops has to stay exactly where it is, and so does the `break` in the single-id branch.

I could hide both fields behind getters instead of renaming them. But `PhoneEventsTest` reads `queue.anyList.size()` directly, and `StartExample` gets `aniMgr` by reflection and then reads `perviewAid` as an ordinary field. A getter would widen this cleanup into an API change. Keeping them as public fields and renaming them keeps the change mechanical. It also means the compiler flags every caller I miss. The reflective lookup in `StartExample` is by the string "aniMgr", and that field keeps its name, so the string stays valid. I still need to search the project for any other string that names these fields.

In `startResouce`, `startBadTeper` and `startWeater`, the local `z` is the method's return value. It only becomes true once `startAnimation` has been called. Renaming it to `bResult` fits the `b` prefix used elsewhere, such as `bNetworkLoading`. This is local, so nothing outside the file is affected. I leave the misspelled method names alone, because changing them would touch callers for no gain in this pass.

Other files need matching edits. The widget's static `anyList` of Integers should become `aniList`, so the name means the same thing everywhere. I need to check where that static list is read. `initUI` takes a `widgetType` and passes it straight through as the "ACTION_TYPE" extra. It is really an action type, so I rename it to `actionType` and fix its doc comment. The comment in `EventMgr` that describes this extra should change to match. The new wording should say the widget passes on its own ACTION_TYPE, probably 0 when placed, and that 1 takes the boot path. In `Animation`, `setScreenState(boolean bLock)` stores into `mbScreenState`, so the parameter becomes `bScreenState`.

On tests: the `PhoneEventsTest` case that adds four items and checks `size()`, `getAniList(now)` and the behaviour after `removeAni(16)` should only need the field name updated. Its expected values stay the same, since the logic is unchanged. That test is what should show the queue behaves the same after the rename. `StartExample` needs the same one-word update to keep compiling, and it should print the same aid it did before.